The Java code calls Kotlin runtime helpers through cryptic one-letter names such as Unit.a, Intrinsics.f, Intrinsics.b, Intrinsics.a and TuplesKt.a. Readers cannot tell what each call does, and the code does not match the standard Kotlin runtime API. Call sites should use the standard, self-describing names so the null checks, unit returns and pair building read clearly and resolve against the normal runtime.

In ReciteWordModel, the lambda classes return Unit.a from invoke. The receiver and parameter checks go through Intrinsics.f, and the per-item check in the grouping loop uses Intrinsics.b. From the argument shapes I read these as the unit singleton, a parameter non-null check and an expression-value non-null check. Each check passes a name string such as "$receiver", "it" and "item". The fix is a straight rename to Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The arguments and the behaviour stay the same. Grouping words by day and calling view.onAction(0) and onAction(1) are left alone. I am not rewriting these helpers as plain Java null checks, because keeping the runtime calls keeps the same exception types and messages.

The same mapping has to reach other files. WordBookDetailActivity uses the same checks. ReviewListModel also needs Intrinsics.a changed to throwNpe and TuplesKt.a changed to to. Several models carry @Metadata annotations that probably need a look as well. Since this is a pure rename, a test should confirm that everything compiles against the standard runtime. It should also confirm that a null argument still throws from the check with its parameter name.